Several feature test classes each repeat the same setup: starting Koin with the app's modules and a backend-pointed Retrofit, initialising WorkManager, and recording navigator calls through a proxy. The shared base class for feature screen tests already does most of this, but these classes cannot move onto it. The base records only the method name of each navigator call, and some tests need to assert on the arguments too. Its helper for running the main looper until a condition holds is also reachable only from subclasses. The base should cover these needs so the destination and tutorial tests can drop their private copies.

The base class records navigator calls with a `Proxy` whose handler ignores the arguments and appends `method.name` to a `moves` list of strings. The destination view-model tests and screen tests instead keep their own proxies: one records `listOf(method.name) + args.orEmpty()`, the other `method.name + args.orEmpty().toList()`. Those tests check arguments as well as method names, so the base has to hold the arguments before they can subclass it. `idleUntil` is an instance method. Code outside a subclass, or code that shouldn't need an instance, can't reach it.

I'll make the base record `calls` as a list of lists, each holding the method name followed by the arguments, matching the view-model test's shape. `moves` then becomes a computed view that maps each call to its first element, so existing subclasses asserting on `moves` keep working. I considered keeping two separately appended lists, but they could drift apart, and deriving one from the other avoids that. `args.orEmpty()` matters because the proxy passes a null array for no-argument methods. Those calls must still appear as just the name. `idleUntil` moves into the companion object unchanged in behaviour: it idles the main looper, checks `done`, and sleeps 10 ms, up to 500 times, then throws "nothing answered". I'll note in its doc that outside code imports it as `app.features.FeatureScreenTest.Companion.idleUntil`.

The destination screen and view-model tests, plus the tutorial tests, then extend `FeatureScreenTest({ backend }, DestinationNavigator::class.java)` or similar, and their private Koin, proxy and teardown code goes away. The view-model test switches its application to `SignInTestApp`. Its assertions that compared against string-joined moves probably need rewriting against `calls`. A test should pin down that a no-argument call records only its name, that a call with arguments records name then arguments in order, and that `moves` lists names in call order.